In the breakdown-service subscription screen, the call-confirmation dialog call for services such as DEP_ELEC_PLOMB_EXT or DEP_EL_PL_CH_G_CL does not compile. The helper rejects the plain activity passed as its context argument. The screen needs to build again and show the same "call this number" confirmation as before.

Today the code casts getActivity() to EDFFragmentActivityCommon to call showConfirmationDialog. It then passes the uncast getActivity() as the first argument. The helper probably declares that parameter as the common activity type, so the bare FragmentActivity does not match and the call fails to build. That fits the other build fixes going in alongside it: fragment methods made public, companion fields exposed with @JvmField, new fields on the private activity.

The smallest fix is to pass the same cast value as the receiver. I'd rather not widen the helper's parameter type, because other callers depend on it and I haven't checked them. Pulling the cast into a local would also work, but it isn't needed for one call. A null activity fails when the call is made on the null receiver, and one that isn't EDFFragmentActivityCommon fails on the receiver cast, either way, so the second cast adds no new failure mode. The check is that the file compiles and that tapping call on one of those services still shows the dialog with the CALL_NUMBER_FORMAT text and the contact's phone number.